The arithmetic operation tables, such as the addition animation screen, have no shared, screen-aware column widths. The layout config already sizes text, margins, headers and dialogs for landscape or portrait, but table columns are not covered. We want the plus-sign column, the title column and a few standard cell widths (50, 75, 100 and 125 dp) to come from the same config, scaled from the app's dp resources. Icon and button sizes should also point at the five-dp dimension. This keeps table layouts consistent across devices and orientations.

Right now `ScreenLayoutConfig` holds static sizes for text, spacing, header and dialog width. `configure` fills them and picks landscape or portrait values from `ScreenDimens`. Every field stays 0 until `configure` runs. Nothing here covers the operation tables' columns, so any table code has to work widths out for itself. Separately, `iconSize` and `buttonSize` are set from `ScreenDimens.smallDp`. I want them on `ScreenDimens.fiveDp`, which matches the `five_dp` entry in the dimension resources. I still need to check that `smallDp` has no other users and that it is really meant to go.

I'll add the column widths as more public static ints, set in `configure` next to the dialog width. That follows the existing pattern, so callers read them the same way they read everything else. The plus-sign and title columns change with orientation: thirty versus twenty dp for the plus sign, and hundred-fifty versus hundred dp for the title, like `dialogWidth`. The four generic widths stay fixed. `ScreenDimens` probably has no 75 or 125 dp entry, so I build those as fifty plus twenty-five and hundred plus twenty-five rather than adding new dimension resources. That does assume `twentyFiveDp` exists, which I still need to confirm.

The same rule applies to the new fields: they are 0 until `configure` is called, and they need `configure` again after a rotation. Table code that reads them too early would get zero-width columns. A test should call `configure` for both orientations and check the plus-sign and title widths. It should also check that the 75 and 125 widths equal the sums of their parts, and that `iconSize` and `buttonSize` equal `fiveDp`.